The contract-writing fragments still reach their binding and host activity through Java-style getter calls, getBind() and getParentBaseActivity(). This reads unidiomatically in Kotlin and differs from fragment to fragment. Every fragment should use the base class's Kotlin property access for these, so the code stays uniform and easier to read.

In this fragment, the toolbar's navigation listener and the close-confirmation callback both call getParentBaseActivity(). The back arrow uses it to call onBackPressedCompat(), and the dialog callback uses it to call finish() when the result is 0. The rest of the file already uses bind. The sibling fragments still mix getBind() and getParentBaseActivity() throughout. Since BaseFragment exposes these as Kotlin properties, I switch every call site to bind and parentBaseActivity. I don't add wrapper helpers or change the base class API, because the property form is already what the code elsewhere relies on.

Behaviour should stay identical. The safe-call on parentBaseActivity keeps its null handling, the dialog still finishes only when the result is 0, and other results still leave the form open. I'll update the sibling fragments too, including the one that uses a labelled this inside viewModel.apply, and leave that labelling alone. A test should confirm that back navigation and the close confirmation still behave the same.